In the main coordinator presenter, the parameters of onRequestPermissionsResult and onActivityResult carry an "ignored" prefix even though they are used. The permission array is forwarded to the superclass and to the phone controller's microphone handler, and the activity-result arguments are passed to super. The names mislead readers and linters, so they should describe what the values are. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult takes a parameter named ignoredPermissions, but it is not ignored. It goes to super.onRequestPermissionsResult and, for the CP_PERMISSION_OUT_MIC request code, to this.mControllers.phone.microphonePermissionResult. onActivityResult names all four of its parameters ignoredAct, ignoredRequestCode, ignoredResultCode and ignoredData, and forwards every one of them to super.onActivityResult. The prefix suggests the values are discarded. Someone reading the microphone path could assume the permissions array doesn't matter, and a tool that treats "ignored" names as intentionally unused may raise a warning when they are read. I'll rename them to permissions, activity, requestCode, resultCode and data, which match the framework's conventional names.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I still need to update every use inside each method body so the code compiles. The calls to super and the microphone call keep the same argument order, and the grantResults length check and the switch stay as they are. I don't need a new test. Any existing tests on permission handling, especially the microphone path receiving the same permissions array, should still pass as before.